The gallery screen is still built on opaque single-letter types and calls: it extends `m`, shows fragments through `n().a()` with a cast and a raw field write, and checks and reloads the interstitial through bare `a(...)` methods. It is hard to read and does not match the other screens, which now use the standard AndroidX activity and fragment classes, the shared banner helper, and the new name of the orientation flag. The gallery should behave exactly as it does now, but be written against those same readable APIs so it builds and stays consistent with the rest of the app.

Right now `GalleryActivity` extends `m` and `showFragment` takes an `h`. It gets a transaction from `n().a()`, casts it to `b.j.a.a_2`, and calls `a(R.id.simpleFrameLayout, fragment, null, 2)`. It then writes `4097` into field `g` and finishes with `a()`. `refreshAd` calls `interstitialAd.a()` as its "is loaded" check, detaches the old listener with `a((c.i.b.a.a.b_2) null)`, and attaches `GalleryAdFailListener` with another `a(...)`. `onResume` shows the banner through `c.q.a.a.h.a(this, R.id.fl_banner, c.q.a.a.h.e)`. `onPause` and `onStop` branch on `EditorState.isPortrait`. None of these names say what they do.

What drives this now is that neighbouring screens are moving at the same time. `MyPhotosActivity`, `AlbumImagesActivity` and `CropImageActivity1` switch to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `BannerHelper.showBanner` and `EditorState.portrait`. Since that flag is read under its new name elsewhere, this file probably stops compiling if it keeps reading `isPortrait`. It should move in step.

For the fragment code I follow the mapping the sibling files already use, not guesswork. `MyPhotosActivity` has the identical `a(id, fragment, null, 2)` form and maps it to `replace`. `CropImageActivity1` uses `1` and maps it to `add`. So the `2` op here is a replace. The write to `g` is the transition, so it becomes `setTransition(4097)`. I keep the literal with its existing comment, matching `MyPhotosActivity`, rather than bringing in a named constant in only one screen. The final `a()` becomes a plain `commit()`. I switch to neither `commitAllowingStateLoss` nor a back-stack entry, because nothing now suggests either and both would change behaviour.

For the ad calls, the load check becomes `isLoaded()`. The listener calls become `setAdListener`, with `app.mobile.ads.api.core.AdListener` imported the way `AlbumImagesActivity` does. I keep an explicit cast on the `null` so the call stays unambiguous if the setter is overloaded. `GalleryAdFailListener` has to be assignable to that listener type, and that still needs a look. The banner call becomes `BannerHelper.showBanner(this, R.id.fl_banner, BannerHelper.bannerType)`, the same shape the other activities use.

Some behaviour stays as it is and needs care. The `else` branch still nulls `interstitialAd` and `adRequest` and calls `loadInterstitialAd()`. It then calls straight into the new `interstitialAd`, so `loadInterstitialAd` must keep assigning it or this throws. `showOnResume` is still unboxed in `onResume` and must not be null. The orientation logic itself does not change. `onResume` forces portrait, and `onPause`/`onStop` restore portrait or landscape from the flag. The network checks guarding `refreshAd` and the banner stay the same. Since `commit()` replaces the old commit call one for one, the rule about not committing after state is saved applies just as before.

A test should check the following:
- `showFragment` puts the given fragment into `R.id.simpleFrameLayout`, replacing whatever was there, with transition `4097`.
- When `isLoaded()` is true, `refreshAd` makes `moreAppImage` visible.
- When `isLoaded()` is false, the old ad loses its listener, and the freshly loaded ad ends up with a `GalleryAdFailListener`.
- `onPause` and `onStop` set portrait or landscape to match `EditorState.portrait`.
- `onResume` always requests portrait.